The shopping baskets screen no longer lines up with the reworked basket adapter and the delete-basket warning dialog. The adapter's constructor argument and its click streams, and the dialog's cancel/confirm listener API, now have different shapes, so the fragment fails to build. The screen should compile again and behave as before: item clicks, dialog clicks and basket deletion all keep working.

In setupAdapter the fragment builds ShoppingBasketsAdapter with a named argument popup = itemModifyOptions. It then subscribes to dialogClickTypeObservable and itemClickObservable as properties, each with an empty error handler. When it shows the delete warning, it wires DeleteBasketWarningDialog through setCancelButtonListener and setConfirmButtonListener. The adapter and dialog are probably being moved to Kotlin. If so, the adapter parameter becomes itemModifyOptions, the streams are exposed as functions named getDialogClickTypeObservable() and getItemClickObservable(), and the dialog holds cancelButtonListener and confirmButtonListener as mutable properties. Every one of those call sites then breaks.

I'll only adapt the fragment to the new shapes. Keeping the old names through wrappers in the adapter or dialog would just bring back the Java-style surface that's being removed. The named argument has to match the new parameter name exactly. The listeners become property assignments that take the same anonymous ButtonSkipDialogListener objects, so cancel still dismisses and confirm still calls viewModel.removeBasket(basket) before dismissing. The subscriptions keep their empty error handlers. The existing comment says an errored stream stops emitting, and that stays true. Other callers of the adapter or dialog probably need the same treatment and are worth a search. A test should confirm that confirming the dialog removes the basket and dismisses it, that cancel only dismisses, and that adapter clicks still reach the fragment's handlers.